When someone leaves the ranking screen opened as "热销榜" while a category's goods are still loading, the late answer can still come back after the activity is gone. The screen should then end quietly, with no crash and no error logged under the "ShoppingGuide" tag. A test should guard this, just as the index tabs will be guarded for the same kind of leave.

Today the test's start() builds SnapUpNewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing checks, such as back finishing the activity, but it cannot drive the destroy path. To leave the screen I need the ActivityController, so start() should keep it in a field and take the activity from it. Then the shared leave(controller) helper in ShopTestCase can pause, stop and destroy the activity. For about a second afterwards it idles the main looper, catches uncaught exceptions and gathers ERROR-level "ShoppingGuide" log lines. I prefer that over something that calls finish(), because finish() alone does not run onDestroy, and the danger is a callback landing on views that are already gone.

The new test waits for the first list ("打底衫 两件装"), then clicks the "数码" tab, whose goods are still in flight, and leaves at once. It should assert that leave returns an empty list. The screen's load callbacks probably need a guard or a cancel when the activity is destroyed, and that still needs a look in SnapUpNewActivity and its fragments. I won't check static fields here, because this is a single activity and not a cached index tab.